On the splash screen, a button sound's completion handler can release the wrong MediaPlayer. If a second sound starts before the first finishes, the newer sound may be cut off and the older player never freed. Each finished sound should release only its own player.

In SplashScreen, both completion listeners call mp_button_sounds.release(). They read the field at the moment the sound finishes, not at the moment the listener was attached. mp_button_sounds is probably reassigned each time a sound is played. When the player stored in the field changes before a completion fires, the old listener releases the newer, possibly still playing player, and the player that actually finished is never released. The onCompletion callback already receives the finished player as mediaPlayer, so releasing that object ties each release to the right instance. I prefer this to capturing a final local copy, because it needs no new variable and matches the pattern in MainActivity and the sentence activity.

Releasing twice is not a concern here, since each player gets exactly one listener. Any other listeners of this kind in the file should get the same treatment. A test would play two sounds back to back, complete the first, and check that the second is not released.